The pile detail screen has no tests for two of its features: the pile's photo strip and its evaluation tags. We need tests that open pile P1 against the local test server and check both. Photos listed on the pile should show, the album button should open the album for that pile, and newly uploaded photos should appear after returning. A user should be able to add their own tag, pick an unused one, and find both saved on the server. Without this, a regression in photo refresh or tag saving would go unnoticed.

The existing tests in this class open P1 through the openP1As helper and check the charge flow against the file-backed server. They never touch the photo pager or the tag grid, although both depend on the pile's server data. The photos come from the pile's intros array. The tags come from the evaluation data. I want two tests that go through these paths end to end, using the ServerRule files rather than mocks, like the neighbouring tests.

For photos, I first read piles/P1.json and then write it back with an intros array that holds one URL. Adding a field at the front of the top-level object through replaceFirst on the first brace is enough, and leaves the rest of the fixture alone. The URLs point at a closed local port, so image loading fails quietly. The test only counts adapter items and never depends on a decoded bitmap. After opening as U1, the PilePhotoPager at ppp_photo must be visible and its adapter must have one page. Clicking btn_home_photos must start PhotoAlbumActivity with a pile_id extra of "P1". Without that extra, the album could not upload for the right pile.

The return path is the one most likely to break. Before delivering RESULT_OK, I rewrite the pile so it has two intros, as if the album had just uploaded one. Then I wait with ServerRule.await until the pager's adapter reports two. That holds only if the screen fetches the pile again on the result and rebuilds the pager. Simply keeping the old adapter would fail the test, and that is the behaviour I want pinned. The photo album test elsewhere covers the upload itself, so this test can fake its outcome.

For tags, I open P1 as U2. The grid gv_tags starts with six items, and the one at position 5 is the "+". I click its tv_tag to get the dialog through ShadowDialog.getLatestDialog. In the dialog I type "快充" into et_tag and save with dialog_btn_save. I then wait until gv_add_tags holds exactly one item and check that the server file now contains the text. This shows the custom tag was sent when saved, not only later. Next I click the first entry of gv_remaining_tags and confirm with dialog_btn_confirm.

After confirming, the main grid must have eight entries, and position 5 must now hold "有遮雨棚". That means the picked spare tag sits before the trailing items rather than being appended after the "+". On the server, I compare with whitespace stripped so the serialiser's formatting does not matter. The stored pile must carry that tag with addTag false and selected true, and "快充" must still be there. Confirming must not drop the earlier custom tag when the selection is written.

A few edge cases need care. The dialog's grids load asynchronously, so the added-tags count goes through await. The final eight-item count is checked directly, because confirming should update the grid locally. References used inside lambdas are final. If any feature code is missing for these paths, such as the refresh on the album result or the pile_id extra, it has to change along with the tests. I still need to check the activity for that.